The homework API interface declares every endpoint's return type through an import named `d.a.n`. That name is unclear, and it does not match the `io.reactivex.Observable` type that the rest of the app's network layer now uses. Callers cannot tell what the methods return without digging. Some list payloads are typed inconsistently with how their consumers expect them. The interface should declare plain RxJava `Observable` return types. Each list payload should be mutable or read-only according to what its callers need, so the homework module compiles cleanly alongside the other modules.

Right now every Retrofit method in HomeworkApi returns `n<BaseBean<...>>`, with `n` imported from `d.a.n`. That name is unclear and says nothing about the type. The sibling modules use `io.reactivex.Observable` directly, and so do MessageRepository and LanviFenModel. The same cleanup is happening in ZoneApi and in HomeworkDataModel, which wraps several of these calls. Once HomeworkDataModel declares `Observable<BaseBean<...>>`, the interface it delegates to has to return exactly that type. Otherwise the `.compose(RxSchedulers.switchSchedulers())` chain will not type-check against its declared return.

The mechanical part is swapping the import and replacing `n` with `Observable` on all twelve methods. `deleteHomework`, `addHomework`, `teacherFinishHomework`, `finishHomework`, `editFinishHomework` and `verifyHomework` keep `BaseBean<String>`. `getHomeworkDetail` keeps `BaseBean<HomeworkDetailInfo>`. The endpoint paths, the `@Body` request types and the comments stay as they are.

The element types need more thought. `getFinishedList` and `getHomeworkLevels` feed `loadFinishedList` and `loadLevels` in HomeworkDataModel, and those are declared with `MutableList`, so both keep `MutableList`. `getTeacherList`, `getHomeworkList` and `getReportList` are not wrapped by HomeworkDataModel. I'm changing them to read-only `List`, because their consumers probably only read and display the results. I could leave everything as `MutableList` for uniformity, but that advertises mutability nobody uses. The opposite choice, making everything `List`, would break the data model's signatures. Whichever model or presenter calls those three endpoints still needs a look, since any code that mutates the returned list in place would now fail to compile. At runtime Gson still produces an ArrayList either way, so only the declared types change.

Other files move in step. HomeworkDataModel gets the same import swap. ZoneApi gets the swap too, and there `getClassGrowthTreeRankList` moves to `MutableList` while `getClassHonorList` stays `List`. In MessageRepository and LanviFenModel some return types go the other way, from `List` to `MutableList`. So the goal is not a blanket conversion in one direction. Each signature has to line up with its actual callers, and I'll grep for any remaining `d.a.n` imports across the project.

The main check is compilation. Beyond that, a test could mock HomeworkApi, return `Observable.just(BaseBean(...))` from `getTeacherList`, `getHomeworkList` and `getReportList`, and assert that the consuming model emits the same items. A similar test through HomeworkDataModel should confirm that `finishHomework` still routes to `teacherFinishHomework`, as its doc comment states, and that `verifyHomework` still takes `HomeworkVertifyRequest`.